The tracking classes now live under the analytics package instead of the old tracking package. This file still imports TwTrackingFactory from com.zenrito.marketplace.core.tracking, so it no longer resolves and the build breaks. Point it at the new location so it compiles again.

This file is a Compose UI piece for home cards. It uses LoyaltyHomeCardType, ZenritoTheme and HomeCard. It imports TwTrackingFactory from com.zenrito.marketplace.core.tracking. That package has been folded into com.zenrito.marketplace.core.analytics, which already holds ScreenView and crashlytics.CrashlyticsWrapper. Many sibling files already move the same way: UserEventBuilder, UserEvents and trackers.AppTracker all go from tracking to analytics. So the old import is probably unresolved now.

The fix is a single import line pointing to com.zenrito.marketplace.core.analytics.TwTrackingFactory. I could add a typealias or a forwarding class in the old package instead. That would leave two names for one thing, and the rest of the codebase is switching outright. This file uses nothing else from the tracking package as far as the imports go. Other callers still need a search for leftover core.tracking references. Dagger-generated factories and injectors also need checking so they match. The test here is simply that the module compiles.